The fast-close-position bottom pop in copy trading can't give its helper logic what it needs. The position it was opened with is private, and the pop has no colour manager. Ticker updates and button handling should read that position and colour estimated PnL like the other trade dialogs do.

Today CopyTradeFastClosePositionPop keeps its position as a private mData, so nothing outside the class can read it. The click/ticker handler FastClosePositionClickAction works from the pop instance. It now needs pop.mData for instrument_name, average_price, size and direction, and pop.mMarketManager for mark prices. I'm dropping the private modifier on mData rather than adding a getter or passing the entity into the action separately, because the action already holds the pop and reads everything else from it. The pop also has no colour source for the PnL text.

I'm adding a lazy colorManager resolved through DialogValueProvider(this, 5), cast to ColorManager. The margin-mode dialog now gets its own the same way. Being lazy, it resolves on first access, probably from the ticker, not at construction.

A test should check three things. The one-second tick recomputes PnL from the mark price with the sign flipped for non-Buy positions. A missing market-data entry leaves the views untouched. The confirm branch dismisses the pop and then calls callBack?.onConfirm(), and a null callBack must not crash.